The ad views give their image child the hardcoded id 100 and the WebView the hardcoded id 101. BaseView later looks these views up again by the same literal numbers. A mismatch anywhere would silently break the lookup. These ids should come from one shared definition so setter and finder always agree.

BannerView calls setId(100) on its ImageView in two places. One is the full image banner. The other is the icon view, whose comment already warns that addText positions text RIGHT_OF that id. InsertView, SplashView and BaseView's addGifImages use the same literal. BaseView also finds these views by passing 100 or 101 to SDKCommonFunc.getChildViewByTag in close, addAdsFont and addLogoToView. Nothing ties the setters to the finders except the matching numbers, so a typo in any of them breaks layout or cleanup without any error.

I'll put named ids in the shared Constant class and have every setter and lookup use them. Other literals, like action type 2 and adapter id 21, get the same treatment. A local constant in BannerView would not do, because the lookups live in BaseView. The values should probably stay 100 and 101, so runtime behaviour does not change. A test should check that the banner's image view can still be found through the shared id.